The visualizer views name the value passed to their per-frame update callback `count`, which reads like a frame or tick count. The values it feeds into movement, bar heights and ripple sizes behave as time elapsed since the last frame. Readers misjudge how the animation math scales. The parameter names and explanatory comments should say plainly that the value is elapsed time.

In ShakeVisualizeView, the `onUpdateView` lambda passes an Int called `count` to `updateTrails`, which passes it on to each `Trail.advance`. There it multiplies velocity by 0.005f to give the step size. The comment says velocity 1 and count 10 move 0.05, as if count were a number of steps. The helper probably passes the time since the last update, and the math is really a per-millisecond rate. I will rename the lambda and `updateTrails` parameter to `delta`. In `Trail.advance` I will use `elapsedMillis`, which states the unit, and reword the comment to "10 ms move 0.05". The arithmetic stays exactly the same, so behaviour does not change.

The same `count` naming appears in VisualizerRippleView's `addRipple` and NeonBarView's `applyBarHeights`. I will rename those to `delta` too and fix the ripple comment. I should still check that VisualizeHelper really passes milliseconds. Since this is only renaming, there is nothing new for a test to pin down. At most, a test could check that advancing by 10 moves a trail by 0.05 times its velocity.